The connection status checker still uses the old availability marker and the old connectivity-manager helper, while the rest of the readiness code has moved on. Bring it in line so that the internet step reports availability the same way as every other step.

Outside demo mode, the checker gets its ConnectivityManager through FeatureFlags.connectivityManager(deviceSettings.context). It then reads the capabilities of the active network, and a missing network or missing capabilities counts as no signal. At the end it returns SignalStatus(diagram, ResourceHolder.Available) when serverReachable is true. Otherwise it returns SignalUnavailable(ConnectionIssue.NoInternetServerDown). Elsewhere, ConnectionStateMonitor, PairingEventCollector and BluetoothStatusCallback now mark available steps with ResourceHolder.INSTANCE. I will use the same marker here and get the manager through the context extension imported from FeatureFlags.Companion.ViewScope.

SignalStatus.available only checks `state !is SignalUnavailable`, so on that check alone any other marker would still pass. But SignalStatus is a data class. If statuses carry different markers they compare unequal, which would probably break deduplication or comparisons in collectors. A single shared marker avoids that. Demo mode still short-circuits to VALIDATED without touching the connectivity manager.

A test should pin down three things. A reachable server yields a status equal to one built with ResourceHolder.INSTANCE and reports available. An unreachable server yields issueFix NoInternetServerDown. No active network is treated as no signal.